In an equipment (DTO) check task, scanning the QR code on the equipment's passport is recognised as a match for the task's equipment, but nothing happens afterwards. The task is only reloaded and stays on the passport step, so the employee cannot go on to the photo. After a matching passport scan, the task should move on to its photo step. If the equipment is being removed, it should move to the photo step that is taken without the goods. A scan that does not match should still only show a snackbar. This needs a test that pins it down.

Today, in the scan handling of UnaMigrationDefaultEquipmentTaskComponent, a code that checkQrCodeUseCase classifies as PASSPORT_CONFIRM only calls getTask(taskId). The DTO sub-state on the server never changes, so the reloaded task comes back on the same passport step. The employee's scan is accepted, yet nothing is recorded, and the flow cannot reach the photo. The root cause is simply that no state transition is sent.

In that branch I will pick the next DTO state from task.subState. NEW_DTO and CHECK_DTO go to MAKE_PHOTO, and DELETE_DTO goes to MAKE_PHOTO_WITHOUT_GOOD. Then I send the new state with updateDtoStateUseCase and call refreshTask. Both calls sit inside withLoading so the user sees progress. I am choosing this over reloading first and letting the screen work out the next step, because the server owns the task's state. Without a PATCH, a reload can never move the task forward. I am writing the when over the sub-states without an else branch, so a sub-state added later probably fails to compile here. The non-matching path stays unchanged and still calls showScanDidNotChangeTaskSnackbar, and the whole block keeps its SnackbarRetry error config.

The test file has to follow the new traffic. The existing PATCH api/tasks/T-1/state/ handler assumes every body carries "state" and calls getValue on it. A body carrying dto_state would make it throw. Going by the comment in the fake, the DTO change shares that endpoint and answers with the full task, not just the state. So the fake server has to tell the two apart. When the body has dto_state, it records the int and answers with task(). Otherwise it keeps the old behaviour of storing state and echoing it back. The task JSON also has to report a mutable dtoState instead of the fixed 0, so the test can start from a chosen sub-state.

The new test starts the task in "progress" with dtoState 3. I take 3 to be the numeric code of a passport step that should lead to MAKE_PHOTO, with MAKE_PHOTO probably encoded as 2. I still need to confirm that mapping against the DTO state enum, because the assertion depends on it. The test opens the task and waits until it is loaded. It then posts Intent.ScanResult with a QR_CODE UiBarcode whose payload carries the id D-5, the name "Стойка 5", the dates and the supplier, all matching the task's dto block. It idles until dtoState changes and asserts that it is 2.

That test pins down two things: a matching passport actually sends the DTO transition, and the value it sends is the photo step. It does not yet cover the DELETE_DTO branch or a non-matching code leaving dtoState alone. Those would be worth adding if the fake server's setup stays this cheap.